The model serializers (Produs, Clients, Location, Promotions, Files and others) look up Gson type adapters through the shared resolver helper by calling `adapterFor`. That method name is being retired in favour of a new one on the resolver, and every serializer needs to follow. The JSON these classes produce must stay exactly the same, and no caller should be left on the old name.

In Produs, the write method starts the object and checks each nullable field. For `id`, `pret`, `id_categorie`, `id_file` and `lastModified`, it writes the field's numeric id (151, 274, 391, 43, 529). It then asks `AdapterResolver.adapterFor(gson, SomeType.class, value)` for a TypeAdapter and writes the value through it. The other models follow the same pattern with more varied arguments. Clients and Location assign into a local inside the call, Promotions passes the primitive `double.class` with a boxed value, and Files passes `byte[].class`. Because the resolver method is being renamed to `resolve`, each of these calls needs the new name, with its arguments and surrounding logic left unchanged.

I'm updating every call site directly instead of keeping `adapterFor` as a forwarding alias. An alias would leave two names for one operation and invite new code to use the old one. This is a pure rename, so each call keeps the same gson instance, type token, value, field id and null guard. The resolver class itself and the model classes I'm not touching here still need a look so that nothing still calls `adapterFor`. A serialization test should show that Produs's JSON is identical to what it produces now: the same keys for the fields that are set, and fields that are null still omitted.